The view-binding classes, including the one for ChooseLanguageActivity, rely on helper classes from a package with the unclear name `unnamed` instead of ButterKnife's own helpers. They should use the ButterKnife library directly, so the bindings behave like the library expects and the project no longer depends on that package.

Right now the ChooseLanguageActivity binding fills englishCheckBox, arabicCheckBox and continueBtn by calling ViewFinder.findRequiredView with a view id, a description string and a target class. The sibling bindings use ViewFinder.findRequiredViewAsType for typed lookups and the three-argument findRequiredView for plain views, so this file is probably the odd one out as well as tied to the `unnamed` package. ButterKnife's Utils in butterknife.internal offers the same lookups, findRequiredViewAsType, findRequiredView and castView. I switch all three fields to Utils.findRequiredViewAsType and import Utils in place of ViewFinder. There are no click handlers here, so DebouncingOnClickListener is not needed.

The description strings stay as they are, because they name the field in the error raised when a view is missing or has the wrong type. The other binding classes, such as those for CreateSchedualActivity, SettingsActivity and ScheduleActivity, need the same move. Any binding still importing from `unnamed` needs a look before that package can go. A test should pin down that binding this activity's layout fills all three fields, and that a missing or wrongly typed view fails with a message naming the field.